Bundled resources opened with AppHelper.openResource are not found when they sit next to the application's own classes, because relative names resolve against the wrong package. The integer square root helper can also return a zero or negative result. Both should give correct results.

openResource calls getResourceAsStream on "".getClass(), which is String's class. A name without a leading "/" is therefore resolved relative to String's package, not ours. The lookup also probably goes through String's class loader, which may not see application resources at all. Calling it on AppHelper.class resolves relative names against AppHelper's package and uses our loader. Absolute names still work as before, and a missing resource still returns null. The comment needs to say "this class" instead of String's class.

In the Newton loop of the integer square root, the loop returns c once Math.abs(b-c) is within constants39[8]. The step mixes divisions and a shift of b, so c can probably come out zero or negative for some inputs, and that value gets returned. When c is not positive, I return b, the previous estimate. Tests should pin down a relative resource name found next to AppHelper, and square roots that stay positive for small and large inputs.